The big-card top module in the explore feed crashes on some server payloads. A card that comes without a "name" field throws when its title is bound. An icon-mode card that has a cover style but no icon style throws as well. Both cases should render: leave the title as inflated when it is absent, and decide icon-mode drawing on whether the icon is actually present. A malformed or partial card should never take down the feed.

Right now the bind step calls `baseVo.title.applyTo(title)` unconditionally, so a card without a name hits a null dereference. The short content, by contrast, already goes through a null check before being applied. In the icon-mode branch, when the cover has no image, the fallback condition checks `baseVo.coverStyle != null` but then reads `baseVo.iconStyle.image`. The guard is on the wrong object. A card with a cover style and no icon style crashes. A card with an icon style and no cover style never reaches the icon path, and inside that path `coverStyle.applyTo` is called assuming the cover exists.

My fix is to guard the title with a null check and leave the view as inflated, rather than hiding it, to keep the change minimal. In icon mode I gate the fallback on `iconStyle != null` together with a non-empty `iconStyle.image`. That matches what the branch actually uses. Inside the branch, I apply the cover only when `coverStyle` exists, and I reuse the local variable for that. I am not restructuring the branch beyond fixing the guard. I also update the comments so they describe the intended behaviour instead of the defect.

Tests should bind a card with no title, an icon-mode card with a cover but no icon style, and an icon-mode card with an icon that has a gradient but no cover style. All three should bind without throwing, and the last one should still set the icon image.